Some TTML lyric files carry background vocals as a single timed span with the role "x-bg" that holds plain text rather than nested timed spans. The parser currently drops these backing vocals entirely. Separately, translation text taken from the head section keeps internal line breaks and runs of whitespace. Both should come through: background vocals captured, and translations read as clean single-spaced lines.

Right now, when collecting spans and I hit an element whose role is "x-bg" while a bg list is present, I recurse with collectSpans into its children. That only yields syllables if the children are timed elements. When the x-bg span itself has begin and end and its content is just text, the recursion adds nothing, so the backing vocal is lost. I want to keep the recursion for the nested case, record bg.size() beforehand, and only if nothing was added and the span has both begin and end, add one Syllable made from its stripped text content, start from time(begin) and duration end minus start. Checking the size first avoids double-counting when the nested form already produced syllables.

For translations gathered from text elements under a translation parent, strip() alone leaves newlines and indentation inside the text, so I also collapse any whitespace run into a single space. Tests should cover an x-bg span with direct text and timing, a nested x-bg that must not gain an extra syllable, and a multi-line translation that comes out single-spaced.